The purchase report's loaded screen does not build yet. Its content composable, which shows the date range, the supplier picker, and either the empty state or the totals card with the report card, is still set aside with the class's other unfinished composables. Because of that, the report screen has no body to draw once a report loads. It should live in the built class beside the empty state and call the purchase report pieces that already build, without changing how it behaves. That gives the report route a real loaded view and shrinks what still waits.

Today the built class holds only its two cached lambdas and the empty state, ReportTotalsSection. PurchaseReportContent still sits in the pending copy of the class. That copy's header says why: the body calls SelectField, and it still waits on TextStyles2, ProviderRegistry, TotalsCard, LoadStateSuccess and purchase report classes that did not build. As long as it stays there, nothing the report screen renders after loading is compiled. The report card's inner content, ComposeContentLambda2 variant 0, has nothing to host it.

Those pieces now build, under the names the build uses. SelectField is ComposeSupport2.RenderLabeledItem, TotalsCard is PurchaseReportComposables2.PurchaseTotalsCard, LoadStateSuccess is DetailLoaded, and the list concatenation is CollectionOps.plus. PurchaseReport, PurchaseReportTotals and SupplierLookup come from the app model package. I'll move the function over nearly unchanged and map only the call names, instead of rewriting it against a new API. That keeps the restart group key 468411015, the dirty-bit handling and the ComposableCallSite restart with tag 19 exactly as they were, so the recomposition behaviour stays the same. I'll also extend the class doc so it records these name mappings.

Several behaviours need to survive the move. The dirty mask always ORs in 0x6000, and the body emits with ModifierCompanion.instance, so the caller's modifier is ignored and only handed back to the restart block on a skip. The skip test compares against 9362 under the 9363 mask. The supplier options start with one entry that has an empty id and the localized "all suppliers" label, then one ChequeOptionItem per SupplierLookup. The list is presized to the supplier count, or 10 when the size is unknown. In three cases the function shows the empty state: the report state is not DetailLoaded, its data is null, or its getBySupplier() is null or empty. Those branches use group keys -569893504 and -569798737, so switching between them replaces the content rather than patching it. One oddity stays on purpose. The totals card reads report.getSummary() from the parameter, not from the loaded report, so the two can disagree when the parameter is stale. I'll keep that as is and note it in a comment rather than change behaviour during a move.

Elsewhere, the function has to leave the pending copy, and that file's header must stop listing it as waiting. The report card lambda is built with rememberComposableLambda(-415626391, new ComposeContentLambda2(uiState, report, dateRangeState, callbacks, 0)). That means ComposeContentLambda2 needs a case 0 that casts its four arguments to these types, and its doc should record the ComposableLambdaCache to ComposeLambdaCache name. The written Kotlin notes for the purchase report describe this loaded content as held by no file, so they need updating too. I'll also check that Composables.DateRangeRow accepts the range fields, the two callbacks, a null modifier and the flag 8 as called.

I also need imports for List and the three model classes. The ArrayList import already exists. The unchecked cast on uiState.suppliers to Iterable<SupplierLookup> is left as it is.

A test should pin down four things. The empty state shows when the report state is not DetailLoaded, and also when it is loaded but getBySupplier() returns an empty list. The totals card and report card show only when supplier rows exist. The first supplier option carries the empty id that means no filter, and the real suppliers follow in order. When every slot is passed as unchanged, the body is skipped and the caller's modifier goes to the restart block.